The group events list no longer builds against the reworked paged-list base it extends. That base now exposes its list as recyclerView, not listView, and it expects item holders from createItemHolder. Auth checks have also moved from AuthState to AuthManager. The events fragment needs to follow these APIs, like the group search fragment does, so it compiles and keeps its current behaviour. Refresh stays offered only on the current user's own list.

GroupEventsFragment extends SegmentedFragment<Group>. Today, when events arrive it sets loaded and returns early if listView is null, and otherwise applies the segmenter and shows content. Its adapter overrides onCreateItemHolder, which returns a BaseViewHolder, and onCreate enables refresh through AuthState.isCurrentUser(userId). The shared base and the auth package are being reworked around a recycler-backed list, so these names no longer match. I'll follow the same path as GroupSearchFragment. The null check on the view now tests recyclerView. The holder factory becomes createItemHolder and returns GroupViewHolder directly, which also lets me drop the BaseViewHolder import. The refresh gate goes through AuthManager.isCurrentUser.

I'm deliberately keeping the logic the same: only the names move. The early return still matters when data comes in before the view exists. In that case loaded is recorded, and onViewCreated applies the segmenter and shows the content later. applySegmenter itself comes from the base, which hands the adapter the current segmenter. Whether the base still declares the old onCreateItemHolder needs a look, so that nothing half-overridden is left behind. A test should cover two cases. First, loading before the view is created and then creating the view should show the content. Second, refresh should be enabled only when user_id is the signed-in user.